The user form and OTP screens validate their fields through classes and methods from the FormEditText validator library that have opaque one-letter names: a package `com.andreabaccega.b` with classes `c`, `h`, `i`, `n` and `u`, and methods `a(...)` and `a()`. Nobody can tell from these calls which check each field gets, and even comments have to say `otp.a()`. These screens should use the library's normal, descriptively named validator API. Each field must keep exactly the checks, messages and order it has today, so that form behaviour does not change while the code becomes readable and maintainable.

Right now `UserFormFragment` adds validators to `bike` (when it is visible), `email`, `name` and `number` with calls like `bike.a(new c(new i(EMPTY)))`. It decides whether the form is valid with a chain such as `bike.a() && name.a() && email.a() && number.a()`, which stops at the first field that fails. `CustomRangeValidator`, which checks only that the text length falls in an inclusive min–max range, extends `u`. `UserVerificationFragment` does the same for `otp`.

The problem is that the names say nothing. From how they are used, I read `c` as the validator that combines all its children, `i` as the empty check, `h` as the email check, `n` as the numeric check, `u` as the base validator class, `a(...)` as adding a validator and `a()` as testing validity. In the library's named API these are `AndValidator`, `EmptyValidator`, `EmailValidator`, `NumericValidator`, `Validator`, `addValidator` and `testValidity`. I could rename things locally with wrappers or comments, but that would keep the unclear package as a dependency and only hide it. Moving every call site to the real named classes is the cleaner fix.

The mapping has to be one-to-one. Each `AndValidator` keeps the same children in the same order. For example, `number` still gets `CustomRangeValidator(INVALID_NUMBER, 10, 10)`, then `NumericValidator(INVALID_NUMBER)`, then `EmptyValidator(EMPTY)`. That way the message a user sees for a given bad input stays the same. The short-circuit `&&` order in the validity check stays, and so does the `isBikeVisible` branch. `CustomRangeValidator` now extends `Validator`, so I need to confirm that its overridden method still matches the abstract method of `Validator`; a mismatch there would only show up at compile time. `UserVerificationFragment` changes the same way, and its comment about when the OTP is passed on should name `testValidity()`. Other files probably use the same package as well, so I should search for any remaining `com.andreabaccega.b` imports and `.a(` calls on `FormEditText`. I also need to check that the declared library dependency exposes the `formedittextvalidator` package.

A test should fill the form and pin down the results. An empty name, email, number or OTP fails. A malformed email fails. A number with other than 10 characters fails, and a 10-character non-numeric value fails. A valid set passes. When the bike view is hidden, the bike field is never checked.